Looking up a URI by id in BaseDao claims to always return a String, but the query finds no row when the id does not exist. Callers get no warning and the app can fail at runtime. The lookup result should be nullable so callers must handle a missing row.

Right now runQueryUri is a @RawQuery declared to return a non-null String, and getUriById passes its result straight through. When "select uri from $table where id = $id" matches nothing, Room probably produces null. A non-null Kotlin signature hides that case. The failure then surfaces somewhere unrelated, or as a crash. I could throw or return an empty string instead, but that turns "no row" into a fake value. Making both runQueryUri and getUriById return String? is more honest, and the compiler then forces every caller to decide what to do.

The same problem exists in other DAOs. EquipmentSettingsDao.getPrevInstalledEquipment and TrackUTurnParametersDao.getByTrackId and getByUri should become nullable too. Callers of getUriById across the project still need a look so they handle null instead of relying on a value. getIdByUri returns Int through runQueryId and has the same risk for a missing row; it still needs a look but I'm leaving it alone here. A test should check that an id with no matching row returns null, and that an existing id still returns its uri.